In the saved-addresses list, the delete and edit buttons on each row do nothing when tapped, and the list code cannot fill in the address text because the row keeps that label private. Delete should go through its existing tap handling, which per the intended behaviour asks first, and edit should open the address form. The row's elevation setup also needs to build cleanly against the current pixel-conversion helper.

Right now AddressViewHolder looks up addressText, radioButton, deleteButton and editButton, but addressText is private and nothing attaches listeners to deleteButton or editButton. The private companion already has handleDeleteTap and handleEditTap taking a callback and the tapped view, so the tap logic exists but is never reached. I'll add a setClickListeners(onDeleteTap, onEditTap) method that routes each button's click through those companion handlers rather than calling the callbacks inline, so any behaviour in handleDeleteTap, such as asking before deleting, stays in one place. I'll also make addressText public so the adapter can set the address string, the same way other holders expose their views.

The init block passes (2).dpToPx(rootView.context) straight into ViewCompat.setElevation, which takes a Float. The other holders are all gaining .toFloat() on the same call, so the helper probably returns an integer now, and I'll convert here as well. The adapter that creates these rows still needs a look to make sure it calls setClickListeners on every bind, because recycled rows must not keep the previous address's callbacks. A test should check that tapping delete and edit each fires only its own callback, once, for the row that is currently bound.